Our utility classes expose several names for the same job: dp-to-pixel conversion goes by both dp2px and dip2px, the request timestamp by getTimestamp, getNonce and getRequestKey, the request digest by sign and checksum, and the theme check by isNightMode. Call sites pick names at random, which makes the helpers hard to find and maintain. Every caller should use one name per helper, with no change in behaviour.

This fragment converts its chart offsets (offsetLeft, offsetTop, offsetRight, offsetBottom) with DensityUtils.dp2px. It builds the market-time request's cct with TimeUtils2.getTimestamp and picks colours in applyThemeColors through ThemeSettings.isNightMode. Other screens do the same things under different names: dip2px for conversion, getNonce and getRequestKey for the timestamp, sign and checksum for the digest, and NetworkUtils.isConnected next to isNetworkAvailable. I am settling on one name for each: DensityUtils.dpToPx, TimeUtils2.getTime, TimeUtils2.md5, ThemeSettings.isDarkMode, and NetworkUtils.isNetworkAvailable. I switch every call site over rather than keep wrappers, so no second name survives for callers to reach for.

The risk is that an alias differs in a small way. dp2px might round differently from dip2px, or getRequestKey might not be the same timestamp format that getTime returns. I still need to compare their bodies before I remove them. If the format or the rounding changes, server signature checks or pixel layouts will shift without any error. The files not covered here need the same sweep, and the build will catch any missed caller once the old names are gone. Tests should confirm that dpToPx gives the same pixels the old helpers gave at a few densities (for example, 40dp at 3x is 120px). They should also confirm that getTime and md5 give the same values as the old names for the same input, and that isDarkMode matches isNightMode for both theme settings.